The in-app web page has a few loose ends. Its "update" bridge action starts an XUpdate check against whatever URL the page supplies, when only our own API server (the API_HOST metadata) should ever answer update checks. When a link is intercepted, the WebView may still go on to handle it. The contact-picker cursor is never closed. The file-chooser callback stays held after it has been answered, so a later result can reach a stale callback. The screen should handle each of these cleanly.

Today the JS bridge handler in WebUI checks only `action.equals("update")`. It then hands `obj.getString("url")` straight to `XUpdate.newBuild(activity).updateUrl(...)`, so any page loaded in the WebView can point the updater anywhere. I'll add a condition that the URL starts with `AppUtils.getMetadata(activity, "API_HOST")` followed by "/". The trailing slash matters: a bare prefix match would also accept a different host whose name merely begins with ours. An update request that fails the check is simply ignored. A test should cover a URL under API_HOST, one on a look-alike host sharing the prefix, and one on an unrelated host.

In the URL-loading override, `return true` sits inside `if (!isIntercepted)`. When the URL is intercepted, control falls out of the block to whatever comes after it, probably a default return that lets the WebView load the URL as well. Moving the `return true` after the block means the URL counts as handled in both cases.

The `@Override` on `openFileChooser` goes, because that three-argument method is probably not part of the public WebChromeClient API the project builds against. Only the annotation changes; the method stays, since older WebViews may still call it. In `onActivityResult`, the `phone` cursor from the contact query needs `close()` once the number has been read. `mFilePathCallback` should be set to null after `onReceiveValue` in both the success and cancel paths, so a callback is never answered twice. Separately, NotificationUI stops the refresh and load-more spinners on every response, and Member gains a `hashCode` to match its `equals`.